When a user grants internet access but declines storage access on the splash screen, the app asks for storage again instead of starting. A refusal can loop or leave the user stuck. Startup should carry on without storage and go on to the version check.

This branch is probably the permission-result handling in FlashActivity. When INTERNET is granted but WRITE_EXTERNAL_STORAGE is not, it calls ActivityCompat.requestPermissions again for storage with the same request code, 1. The result likely comes back through this same handler, so a user who keeps refusing is asked again and again. If the system suppresses the dialog after a "don't ask again" choice, the screen probably just sits there and never reaches checkAppVersion. Storage is not essential to launching, so the fix is to call checkAppVersion in this branch, the same way the branch above it does. I do not want to re-prompt with a rationale or a retry limit. That adds state, and the user still ends up blocked.

The other branches stay as they are, including the final else that calls finish. Whatever later needs storage, probably the update download, still needs a look to be sure it copes when the permission is missing. A test should refuse storage while internet is granted and check that checkAppVersion runs once and that no second storage request is made.